There is no Controller Properties dialog in the console. Users cannot see a controller's firmware and package levels, cache memory, product, manufacturer and FRU serial identifiers, or SAS port addresses. They also cannot view or change its alarm (enable, disable, silence) from the UI. Both are wanted.

The model Controller bean already wraps a device object and exposes some state, such as the BBU. It already delegates actions through ModelSupport.devices(), wrapping CIException in ModelBeanException. It has nothing for the identity and firmware data the new dialog needs, and no alarm action. I'll add thin accessors that read the device's "firmware", "firmwarePackage", "memory", "productId", "manufacturer", "fruSerial" and "alarm" values. I'll add setAlarm(action), which follows the existing delegation pattern rather than letting the page code call the device service directly.

The SAS addresses come as one comma-separated string. An empty string must give an empty array, not a single empty entry, because the dialog's CPController builds one CPPort row per element. Alarm status is passed through raw so the UI can map it to a localized label. Tests should cover empty, single and multiple addresses, and check that a CIException from setAlarm surfaces as ModelBeanException.